The charges details screen no longer compiles. Its layout binding now exposes the close control and the map under different names than the activity uses. The toolbar title is cleared through a call that is not part of the action bar API. Other screens are being moved to the renamed dialog builder at the same time. The screen should build and behave as before: close on back tap, no title, map shown.

Right now ChargesDetailsActivity wires onCloseClick to binding.closeButton and drives the MapView through binding.mapView. The regenerated ActivityCmcChargesDetailBinding probably names those views backBtn and map, so I follow the layout's ids. Renaming the views back in the XML would be the other option, but the layout is probably shared with the reworked design, and the binding names should match whatever ids it uses now. In setupToolbar, supportActionBar?.A0(null) is an unclear method name and not the documented action bar API. I replace it with setTitle(null), which clears the title so that the collapsing toolbar keeps its own title handling.

Nothing else changes. MapsInitializer still runs first, and onCreate(null) still comes before getMapAsync. I need to check that the layout ids really are backBtn and map. A quick UI check should confirm three things: tapping the back button closes the dialog, no default toolbar title appears, and the map renders with its marker.